The confirm-phrase fragment doesn't build cleanly. Some calls have names whose meaning is unclear, such as `n1()` for the hint list's context and `g1(0)` on the hint list. Others set the word field's error state and the step view's step and count through property syntax that doesn't resolve. The screen should use the standard Android APIs and the project's view setters so it compiles and behaves as intended.

Right now the fragment builds the hint list's horizontal `LinearLayoutManager` from `n1()`. When no hint applies, it hides the hint list, clears `hintAdapter`, and calls `g1(0)` on `hintRecyclerView`. The intent is clearly a fragment context and a scroll back to the first item, so I'll use `requireContext()` and `scrollToPosition(0)`. `requireContext()` is fine here because the setup happens while the view is being created, when the fragment is attached.

`renderState` also assigns `wordEditText.errorState`, `stepView.step` and `stepView.stepCount` as properties. Those views probably expose only setter methods with no matching getters, so Kotlin doesn't synthesize properties for them. I'll call `setErrorState`, `setStep` and `setStepCount` directly rather than add getters to the views. `SetupPasswordFragment` moves to `setStepCount` the same way, and the other fragments touched alongside this one should still get a look.

Nothing else in the render logic changes: error text visibility, the word label, and `nextStepButton` enabling stay as they are. A test should render a state with the error shown and then hidden, and check that the word field's error state and the error text visibility follow it. It should check that an empty hint state hides and resets the list, and that the step view reflects `stepNumber` and `stepCount`.